The password dialog in the config screen rejects an empty entry with "密码不能为空" even when the user has never set a password. Users without a password therefore can never run the database task this dialog guards. An empty entry should be accepted when no password is stored. When one is stored, the toast should still appear as it does now. The same handler should also move to the standard AppCompat dialog and RxJava 3 types used by the neighbouring fragments, so that wrapper packages such as `formatting.TextFormat` can be dropped.

In mode 0 the `DispatchingClickListener` casts its three targets to the `ConfigFragment`, the `EditText` and a dialog typed through the unclear `f.A_2`/`f.i_2` pair. It checks `TextUtils.isEmpty(password)` first, with no other condition. That is the cause of the problem: the empty check runs before anything asks whether `fragment.dialogBuilder` exists. Since the new comment ties "no password stored" to a null `dialogBuilder`, I will gate the toast on `fragment.dialogBuilder != null`. Then an empty string is turned away only when a stored password could be checked. The following branch already reads `fragment.dialogBuilder` into `builder`. I still need to confirm that a null builder with empty input ends up in the "correct" branch, which runs the task. It must not fall through to the lock or wrong-password handling, which dereferences `fragment.dialogBuilder`.

The success path builds a `com.bumptech.glide.c_2` from `new k3.a_2(task).h0(u3.e_2.b)`. It subscribes through `k3.b_2` with the `c3.c_2.a()` scheduler inside a try block. That block rethrows any non-NPE wrapped in a `NullPointerException` after passing it to `Y1.h_2.y0` and `j0`. In plain RxJava 3 terms this is `Completable.fromCallable(task).subscribeOn(Schedulers.io())`, observed on `AndroidSchedulers.mainThread()`. I will write exactly that and drop the hand-rolled try/catch, since `subscribe` already handles that plumbing. I am choosing the library calls over keeping the wrapper types because the sibling files are moving to `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and `ViewModelProvider` the same way. The DAO and task types become `AccountDao` and `DaoTransactionTask`. The observer becomes `DispatchCallback(0, fragment)` in place of `ResultObserver`. `dialog.dismiss()` still runs right after subscribing without waiting for completion, and `editText.setText("")` still follows.

The dialog variable becomes `AppCompatDialog` cast from `AlertDialog`, which matches the constructor change in `PasswordConfirmClickListener`. The lock-state message uses `TextFormat.format` with resource 2131886676 and `getRemainingLockMinutes()`. That import is being removed elsewhere, so I will use `String.format` with the same arguments. I should check that the resource string's placeholder accepts a `Long`. The vibrate-on-lock behaviour stays as it is.

Tests should cover four cases:
- With no stored password, an empty submission runs the DAO task on the IO scheduler, delivers the callback on the main thread and dismisses the dialog.
- With a stored password, an empty submission shows the toast and leaves the dialog open.
- A locked state formats the remaining minutes into the message.
- A correct password still clears the input field.